When a download request starts, the event-6 notification with progress 0 never reaches the listeners registered for that download. The notification is sent under the task's URL, but listeners are filed under the download key, so nothing fires. Registered listeners should receive this start event.

In RequestRunnable.run, when the task has a TaskCallback listener, the code calls DownloadManager.notifyListeners with the callback's manager, the task's URL from downloadInfo.getUrl(), and a new DisplayConfig(6, 0.0F). addListener files listeners under the download key rather than the raw URL. Wherever the two differ, the lookup by URL finds no one, and the initial event is lost. So I'll pass downloadInfo.getDownloadKey() instead and update the comment to say the key is the one addListener uses. I could try normalizing the URL inside notifyListeners, but that spreads the mismatch around. Using the same key the registry uses is the direct fix.

Other call sites that notify by URL probably have the same problem and need a look. A test should register a listener through addListener for a download whose key differs from its URL, run the runnable, and check that the listener receives event 6 with progress 0.